WebViewFragment calls fragment framework methods through short, unclear names: m(bundle) to store arguments, C() for the context, a(intent) to launch an activity, and A() to read arguments back. This makes the URL handling and PDF hand-off hard to read and maintain. It should use the standard Fragment API names, consistent with the other fragments being brought into line, without changing behaviour.

Today the factory stores the URL under "mUrl" with m(bundle), and onCreate reads it back through A(). handleUrl checks C() for null, builds an ACTION_VIEW intent for URIs ending in ".pdf", resolves it against the package manager with MATCH_ALL, and launches it with a(intent), returning true. These single-letter calls plainly stand for setArguments, getContext, startActivity and getArguments, the same mapping ShareDialogFragment, AbsPromoFragment and EnterPromoCodeFragment are getting for m, C and A. So the fix is a rename to the real Fragment methods. I am not adding wrappers or aliases, because that would keep two names for one operation.

The logic has to stay exactly the same. That means the null check still comes before the package manager lookup, PDF matching is still on the suffix so "a.pdf?x=1" is still not caught, and arguments are still null-checked before "mUrl" is read. BaseGarageFragment probably still needs a look to confirm it exposes these standard methods. A test should pin down two things. A .pdf URI with a resolvable handler starts the activity and returns true. The URL passed to the factory comes back in onCreate.